Several adapters and activities use local and field names that say nothing about what they hold. The job status adapter calls its row model `dashboardModelcalssInbond` and its holder field `interger`. The invoice and payment adapters call their row `list1`. The payment screens carry names like `jobtypeET`, `recyclerViewsubcat` and `bookimgList` that belong to other screens. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values are, and nothing the app does should change.

In `onBindViewHolder` of `JobStatusAdapter`, the row is fetched from `list` into a variable called `dashboardModelcalssInbond`. It is then read for the job key, module name and start time in each of the three branches: position 0, even positions, and odd positions. The holder keeps the model's `getJoblist()` value in a public int field named `interger`. Neither name tells me anything. The first looks carried over from some dashboard inbound screen, and the second is just a misspelled type name. The behaviour itself is fine: the layout is picked by position, and all three visibilities are set on every bind because of recycling.

I'll rename the local to `jobStatus` and the holder field to `joblist`, which matches the getter it is filled from. I considered only renaming the local and leaving the field alone. But `interger` is public on `ViewHolder`, so it is the one readers are most likely to trip over. Because it is public, I still need to search the project for any other reads of `holder.interger` before renaming it. I'm keeping every branch condition, every setText target and every visibility call as they are. The position logic is deliberate and is documented by the comment, so this is purely a naming pass.

The same kind of noise exists elsewhere, and I'll fix it in the same sweep. In `MyInvoiceAdapter` and `PaymentDetailAdapter`, `list1` becomes `invoice` and `payment`. In `PaymentDetailActivity`, `jobtypeET` becomes `jobNoET`, matching its view id `R.id.jobNoET`. In `PickPaymentNoActivity`, the RecyclerView becomes `jobNoRV`, `bookimgList` becomes `jobNoList` and `Cattitle` becomes `jobNoTV`. In the `JobStatusModelClass` constructor, the parameters become `jobkey` and `modulename`, with `this.` used for the assignments. The constructor's comment says any argument replaces the "" default, null included, and that must still hold.

There is no behaviour to pin down with a new test. The check is that the project compiles and the screens behave as before. A quick adapter test could bind positions 0, 1 and 2 and confirm which of the three layouts is visible and which text lands where. That would catch any accidental swap made while editing those lines.